The serving-context code in EmlMddClient still stores and returns its bytes as the project's own ProtoBytes wrapper. The rest of the code base is moving to the standard protobuf byte-string type. This leaves the serving context out of step with the callers and protos that consume it, and forces needless conversions or casts. The serving context should be held, loaded, set and returned in the standard protobuf type, with no change in behaviour.

Today EmlMddClient keeps the serving context in an AtomicReference, the raw `servingContext` field. It fills that reference with ProtoBytes.copyFrom in two places: the validated file load after the CRC32 check, and setServingContext(ResourceLoader). The two synchronous branches cast the reference's value to ProtoBytes before wrapping it in FutureUtils.immediateFuture. One branch is the direct loadServingContext path. The other is guarded by experiment flag 45368905L and calls preload(). Other classes that read these futures or protos are switching to com.google.protobuf.ByteString, so this file has to produce the same type. Otherwise consumers would get a mismatched type and fail at runtime with a ClassCastException.

The smallest consistent step is to import ByteString. I then use ByteString.copyFrom at both write sites and change both casts to ByteString. This keeps the reference's stored type and the cast type the same. I leave the control flow and the CRC check alone. The null case still matters: if the file is missing or fails validation, get() returns null, and the cast must pass that null through as before. The async branch through loadAsync is not touched here, but it probably yields the same type elsewhere, and that still needs a look. A test should set a context via setServingContext and check that the returned future holds a ByteString with identical bytes. It should also check that a missing file still yields a null future value.